The elderly home screen and the full-screen alarm dialog build their pieces from shared objects whose names look like compiler output. The objects are called `ComposableSingletons$ElderlyHomeScreenKt` and `ComposableSingletons$ActiveAlarmFullscreenDialogKt`, and their members carry hashed names like `lambda$241399950`. Nobody can tell from a call site which piece is the offline banner, the header or a status chip. The object names also take the JVM class names that the screen files would otherwise get, so those files cannot carry their natural names. Give these pieces meaningful names, keeping each piece's behaviour and layout the same.

Right now `ElderlyHomeScreen` passes `ComposableSingletons$ElderlyHomeScreenKt` members straight in as `content` for several places: the "offline_banner" and "header" list items, the scan button in `ElderlyDoseRow`, and the taken, ringing and escalated chips in `ElderlyStatusChip`. The alarm dialog does the same with two button contents from `ComposableSingletons$ActiveAlarmFullscreenDialogKt`. Every reference is a backticked hash. The KDoc inside the shared objects even points across to other members by those hashes, for example "passed straight to the Surface in `lambda$241399950`". A comment at the top of each screen file explains that the file cannot use the screen's own name because the object already holds that JVM class name. It is unclear why the objects got these names in the first place. Either way, they make both the screens and the docs hard to follow.

I plan to rename each object to a plain Kotlin name: `ElderlyHomePieces` and `ActiveAlarmPieces`. Each member gets a name that says what it draws: offlineBanner, offlineBannerContent, header, scanButtonLabel, takenChip, ringingChip and escalatedChip, plus scanButtonContent and fastForwardButtonContent. I considered inlining the lambdas back into the screens, but the objects hold several pieces that refer to each other, such as the banner Surface using its inner content, and the doc comments explain how their paddings line up. Keeping the objects and only renaming them leaves the composition untouched. Each value keeps its type: LazyItemScope for the list items, RowScope for button contents, and a plain () -> Unit for Surface content. The call sites therefore still type-check unchanged.

Everything else has to change along with the names. I need to update the KDoc cross-references so they use the new member names. The explanatory comments about the blocked file names go away, and the chip doc in `ElderlyStatusChip` should point to ElderlyHomePieces instead of "the surviving chips". After that, I should search the rest of the project for any remaining references to the old names or hashes, because those would now fail to compile. Test code also needs a check, since it may touch these members. The screens' file names could be changed once the conflict is gone, but the other changed files still need a look before I decide on that.

Tests should confirm that nothing visible moved. The "alarm_scan_button" and "alarm_fast_forward" tags still resolve and show their labels. The home screen still renders the offline banner, the header, and each chip for CONFIRMED_TAKEN, ALARMING and ESCALATED, with the escalated label beside its chip.